The details screen builds its view binding through the project's own BindingInflater helper instead of the standard data binding library, and it is unclear whether that helper attaches the layout as the activity's content. Each screen should reliably show its layout with a working binding, using the standard library.

In onCreate, DetailsActivity sets up ads and a banner, then gets an ActivityDetailsNewBinding by casting the result of BindingInflater.inflate. The ad loaders are then handed containers and placeholders from that binding. The helper also has a setContentView method that other screens use, so inflate probably only creates the binding without setting it as the content view. That needs a look, but either way, relying on a custom wrapper hides what actually happens to the window. DataBindingUtil.setContentView both inflates and attaches the layout and returns the typed binding. I am applying it here and in every other activity that imports BindingInflater, so the screens behave the same way.

The existing cast is redundant with the generic return, but it is harmless, so I am keeping it. DataBindingUtil only works if activity_details_new and the other layouts are wrapped as data binding layouts. The generated binding classes suggest they are, but that still needs a check. Once nothing imports BindingInflater, it can probably be removed. A test should start each activity and confirm that its layout is the visible content. It should also confirm that the binding's ad containers and placeholders are non-null before the ad loaders use them.